On the score preparation screen, changing the zone group resets the first-hole label to "请选择", but the earlier first-hole choice stays stored and the start button stays enabled. A user can start scoring with a stale hole. Separately, the create-score success handler keeps running after the fragment is no longer valid, which can crash the app.

When a zone group is picked in that branch, the code stores it in holesByIndex, rebuilds the first-hole list with buildFirstHoleList(), and sets firstHoleSelect.rightText to "请选择". It never clears firstHole, though. So the screen looks reset while the old selection is still held, and startButton can still be pressed. The fix is to clear firstHole to null and disable startButton right after the label reset. This keeps the stored state in line with what the user sees. The button should probably turn back on through the usual path when a new first hole is chosen, but I still need to check that the selection handler actually enables it.

In the create-score success callback, the code dismisses loadingDialog and then logs the umeng event through getActivity() and carries on. If the fragment has been detached, getActivity() may be null. I'll return early when isInValid() is true. Dismissing the dialog first still makes sense so it isn't left showing. A test should check that the button is disabled and firstHole is null after a zone change, and that a late callback on a detached fragment does not crash.